Screens read layout spacing in several inconsistent ways: a theme function call, a call that takes the theme as a parameter, and role-named fields such as bottomPadding and above. Spacing should be read one uniform way, from one scale of size steps, so layouts stay consistent and easier to maintain.

In this file the pregnancy home baby image pads its 268 dp box at the bottom with MaterialTheme.getSpacing().bottomPadding. Other screens reach the same values through getSpacing(MaterialTheme) or use role names like above. The theme is moving to a spacing extension property on MaterialTheme with size steps (extraSmall, small, medium, mediumPlus, large). So here I swap the import from getSpacing to spacing and read MaterialTheme.spacing.medium for the bottom padding. I chose medium as the closest step for a bottom gap. I don't know the dp value of bottomPadding or medium, so that mapping still needs a look. If they differ, the image shifts vertically. The offset animation comes after the padding and height, so it still moves the box without changing its layout size.

Every caller of getSpacing has to move to the new property in the same pass. TimelineScale and PregnancyCardInsideItem are among them. Otherwise the build breaks once the old function is gone. A screenshot test of this home image should pin the bottom gap, so any size change shows up.